Connectors written in the older map style, implementing create(Map), update(Map, UpdateOptions), delete(String), enable, disable and unlock by id, cannot provision when they are called through the id-and-items operations. The base class throws UnsupportedOperationException for create, update, delete, enable, disable and unlock, so a connector like the PeopleSoft component interface one, run through EldeVanAdapter, can read accounts but cannot write them. When a connector supplies the map-style form, the id-and-items call should reach it and report a committed result. Connectors that supply neither form should keep failing as they do now.

Right now AbstractConnector's create(String id, List<Item>), update(String id, List<Item>), and delete, enable, disable and unlock taking (String id, Map options) each throw UnsupportedOperationException with the operation name. The adapter calls these forms. A connector that only implements the map-style methods is never reached on writes, even though it has working code for them. The fix belongs in the base class so that each existing map-style connector works without being rewritten.

I need a way to tell whether the concrete class really supplies the map-style method, since the base class declares those methods too. I'll use a small reflective check: getClass().getMethod(name, types) and compare the declaring class with AbstractConnector. If the subclass does not override it, or the lookup throws NoSuchMethodException, I throw the same UnsupportedOperationException as today, so unsupported connectors behave as before. getMethod only finds public methods, so an override has to be public to be found. That probably matches how these methods are already declared. I'd rather bridge per method this way than try one call and catch the base default's exception. The check is explicit and does not depend on what the base map-style bodies do.

For create, I build a HashMap from each item's name and value and then put the id under getIdentityAttribute(). I put it last so the id wins over any item of the same name. The map that create returns becomes the object of a Committed Result. Update does the same and also fills an UpdateOptions. For each value from getAsList on the item's value, it records the item's operation, mapped onto UpdateOptions.Operation by name. That mapping relies on the two enums sharing constant names. A null value gives no entries rather than a null-pointer failure. Delete, enable, disable and unlock pass the id through, ignore the options map, and return a bare Committed result.

getIdentityAttribute() has to return something useful for these connectors. It probably reads ConnectorConfig, which is often built without an explicit identity attribute. So ConnectorConfig.getIdentityAttribute should fall back to the account schema's identity attribute when none was given. A test should drive the PeopleSoft connector through EldeVanAdapter with UserID as the identity attribute. It should check that a create and an update land in the data keyed by the right id, and that delete takes effect. It should also check that a connector without map-style overrides still throws UnsupportedOperationException.